The fragments in the app, OffersFragment among them, bind their views through calls and references that do not match the ButterKnife API or the standard Android resource class. They use `ButterKnife.a(rootView, this)` and `R.ViewIds.*`. The fragments should bind their views through the normal ButterKnife entry point and the usual `R.id` identifiers. That makes the code readable and lets it build against the real library.

In OffersFragment, the four `@BindView` fields (`lstPromotionCode`, `lstOffersPromotionBanner`, `lblNoOffers`, `offers_listScrollView`) point at `R.ViewIds.*`. `onCreateView` calls `ButterKnife.a(rootView, this)`. Neither of these is the library's public surface. ButterKnife binds with `ButterKnife.bind(target, source)`, so the target goes first and the view second. View ids live under `R.id`. I switch the annotations to `R.id.*` and the call to `ButterKnife.bind(this, rootView)`. Keeping the old single-letter helper behind a shim would only hide the mismatch.

The generated `OffersFragment_ViewBinding` has to move in step. It should look up the same `R.id` values through `butterknife.internal.Utils` and implement `unbind()` to satisfy `Unbinder`. The same binding fix applies to the other fragments: MyAccount, MyAppointmentDetail, Newsletter, ChangePassword, Profile and GiftVoucher. MyAccountFragment also compares ids in its click handler and in `highlightBottomTab`, so those need `R.id` too. The inflate call with a null parent stays untouched. A test should inflate each fragment and check that every bound field is non-null.